The security guard device result screen still relies on older shared helpers for decrypting the device id, sending the trust-circle request before a delete, and showing toasts. The neighbouring security guard screens, including the verify screen that launches this one with an encrypted DEVICE_ID, are moving to the consolidated helpers. If this screen keeps the old decryption, a freshly added device may silently fail to appear in the list. The result screen should match the other screens so that adding, listing and deleting guarded devices behave exactly as they do today.

Today the result activity reads DEVICE_ID from the intent and decrypts it with CryptoUtil. It adds the id to addedDeviceIds only if it is non-empty and not already present. When the user swipes to delete, the listener installed on the adapter's mDeleteClickListener checks trust-circle support. It may then send a device request through RemoteRequestManager.sendDeviceRequest. The onResult callback only logs the error code and message, and showDeleteDialog runs from onRequestFinish whatever the outcome. When a delete fails, the screen shows a toast through ToastUtil.showShortToast with a string resource id.

The verify screen, which starts this activity, now encrypts DEVICE_ID with AesCrypto2. Its own comment says that is because the result screen decrypts before use. If I leave CryptoUtil here, the two sides no longer agree on the scheme. The decrypted value would probably come back empty or wrong, and the existing isEmpty check would then drop the new device without any message. That mismatch is the real breakage. The other changes keep this file compiling against the reshaped helpers. The trust-circle request moves to TrustCircleRequestManager.sendRequest with its RequestFinishCallback, which the add-device screen already imports. The toast call for a resource id becomes showShortToastById, and the adapter's delete listener field is now deleteListener.

I am changing the call sites directly rather than keeping thin wrappers under the old names. The sibling screens are being moved the same way, and a leftover CryptoUtil path invites the same encrypt/decrypt split again. The control flow stays as it is. The support check, the log-only onResult, opening the dialog from onRequestFinish, and the empty/duplicate filter on addedDeviceIds are all untouched.

There are a few things I still need to confirm elsewhere. AesCrypto2.decrypt has to handle a null or empty extra the way the old helper did, because an intent without DEVICE_ID should still just skip the add rather than throw. TrustCircleRequestManager.sendRequest must accept the same arguments in the same order: the ResultCallback, the AiLifeDeviceEntity parsed from the device info, and the finish callback. It also has to call onRequestFinish on both success and failure, or the delete dialog would never open. DeviceAddedItemAdapter has to expose the renamed deleteListener field. ToastUtil needs to provide showShortToastById for a resource id.

A test should cover the round trip. An id encrypted by the verify screen must decrypt to the same id here and show up exactly once, even when the screen is opened twice with the same id. A missing extra should leave the list unchanged. For delete, the confirmation dialog should appear after the trust-circle request finishes, with both a zero and a non-zero error code. A failed delete should show the delete-failure toast and leave the adapter's list as it was.